The SDK's view controllers for the reward shop force integrators to pass a data-loading listener even when they don't care about loading events. The same is true of the base view controller's deep-link handler. These should be optional, so a host app can build the reward shop screen without either. The reward shop controller also has to keep compiling against the renamed parameters of the fragment and the JavaScript bridge it builds.

Right now RewardShopViewController takes a non-null SDKDataLoadingListener and passes it to NeoDayBaseViewController, which declares both dataLoadingListener and deepLinkHandler as non-null. I'm making the base class properties nullable, so this controller's constructor parameter can become SDKDataLoadingListener? with no default, matching the order-history controller. Anything in the base that uses these, such as SurveyDialog and FeedbackDialog, already just forwards them, and the dialogs probably need to accept nullable values too. That still needs a look, along with other subclasses.

In the same pass, the collaborators' parameter names are being brought into line. AndroidCommunication's close callback becomes onCloseHandler. RewardsShopFragment.makeInstance now takes clientUrl, timeoutDuration, javascriptHandler, dataLoadingListener and onLoadCancelled. So I update the call site rather than add aliases, and the values stay the same. The close handler still posts backButtonListener to the main looper. The cancel callback still clears rewardShopViewModel.fragmentContainerView. The fragment has to accept a nullable listener. A test should build the controller with a null listener and check that closing still invokes backButtonListener and that a cancelled load clears the container.